In ReadDataUtil, working out the page from a tap's x and y coordinates repeats the same listener notification in ten places, once for each page from 1 to 10. Each copy has its own null check and a hard-coded page number, so any change to how the page listener is told about a new page must be made ten times and could easily drift. The listener should still receive the same page number that was just chosen, from a single place.

Right now the code splits on x: above 146 it picks pages 6 to 10, otherwise pages 1 to 5, by comparing y against 10047.2F, 10053.4F, 10059.6F, 10065.8F and 10072. Every branch calls repetitionPage.setPageNumber with a literal and then, if s is not null, calls s.onPageNumber with the same literal. The number handed to the listener is always the one just stored on repetitionPage. So I can keep only the setPageNumber calls in the branches and, after the x/y block, do one null check on s and pass it repetitionPage.getPageNumber(). That is also the value the existing LogUtils.i line already logs. I prefer this to keeping a local page variable, because repetitionPage already holds the value.

One edge case changes. If no y branch matches, meaning y is 10072 or more, nothing used to be sent. Now the listener is called with whatever page number repetitionPage already held. The enclosing condition probably limits y to this band, but I still need to check that, and check how onPageNumber implementations handle a repeated or default value. A test should tap a point in each of the ten bands and assert that both the stored page number and the single listener call match. It should also cover a null listener, and a y at or above 10072, to pin down what happens there.